Two methods in the VideoPlayer class use local variable names that are misleading or say nothing. In getCurrentPosition, the value read from the media player's current position is stored in a variable called "duration", which is easy to confuse with the stream's total length. In logState, the readable state label is held in a single-letter variable. The goal is for each local to be named for what it actually holds, with no change in behaviour, so the code is easier to read and maintain.

getCurrentPosition returns 0 when mMediaPlayer is null. It also returns 0 for any state outside PREPARED_STATE, STARTED_STATE, PAUSED_STATE and STOPED_STATE. In those four states it returns mMediaPlayer.getCurrentPosition(). The result goes into a local named "duration", but it is a playback position and not a length. A reader could easily mix it up with a real duration getter in this class, so calling it "position" fixes that. logState maps getState() to a label string and logs "Change state to " plus that label. Its local is just "s". "stateName" says what it holds, and the switch stays as it is.

I'm keeping this to a local rename in both methods. I won't restructure anything, such as turning getCurrentPosition into early returns or moving the state labels into a lookup table. Those would be bigger edits to code that already works, and they could hide a change in behaviour. The STOPED_STATE constant and its label are spelled oddly, but other code probably references the constant, so fixing the spelling would spread well beyond this file. It doesn't belong in a local cleanup.

Both variables are method-local, so nothing outside these methods needs to change. The return values and the logged text must come out exactly the same. A test could pin getCurrentPosition returning 0 with a null player and in non-playing states such as IDLE_STATE or ERROR_STATE. It could also check that the player's position passes through in the four listed states, and that logState still writes "Change state to IDLE_STATE", with "UNKNOWN_STATE" for any value it doesn't recognise.